After a successful avatar upload, the stored user record sometimes keeps the old head image. This happens when the server writes the path with escaped slashes ("upload\/t1.png"). The saved record must always hold the new path, or the stale avatar comes back later.

Both avatar upload handlers, AvatarUploadHandler and AvatarUploadHandler2, take the raw user JSON from prefs and do a text replace. They look for `"headImage":"<old path>"`, where the old path comes from the parsed getHead or getHeadPath. That parsed value is unescaped. If the server sent `upload\/t1.png`, the needle never matches the raw text, the replace does nothing, and the old avatar is saved back unchanged. The fix is to parse the record into a JSONObject, put the new value under user.headImage, and save toString(). This makes the result independent of how the server formatted the text. A missing "user" object would throw a JSONException, so I need to check that the surrounding handler code catches it.

Serialising may escape slashes again, probably. So a tests' substring check on the raw JSON is no longer reliable. The tests should read the path back through the parsed accessor instead. The teacher-centre test should seed a record with escaped slashes and then assert getHeadPath equals "upload/t1-new.png". The personal-fragment test should assert getHead equals "upload/head/u100b.png".